The validation test for the real-estate offer form checks only some of the form's guards: the short title and the missing photo, plus whatever the first part of the test already covers. It says nothing about a description that is too short, or about submitting while the device has no network connection. Those two paths can regress without notice. A user might then post a thin listing, or the screen might close or act as if the post went through while offline. The test should pin down that each of these stops the form with its own message. In the offline case the activity must also stay open.

Right now `eachCheckStopsTheFormWithItsMessage` builds activities with `fill`, breaks one input each, clicks submit, and compares `Backend.latestToast()` with the expected string resource. The title case and the no-photo case are covered. The description check behind `R.string.new_offer_description_empty` is not exercised. Neither is the connectivity check behind `R.string.no_internet`. Because of that, the test would not notice if either check were dropped or reordered.

For the short description I create a fresh activity with valid title and price. I set the description field to a single short word ("Bright") and expect the description message. The photo-empty toast comes first in the existing cases, though, so the order of checks in the activity matters. I still need to confirm in the activity that the description check runs before the photo check. Otherwise this case would report the missing photo instead. I'm guessing `fill` already gives a valid description, since the happy-path test posts successfully after it, and here I only override it.

The offline case needs everything else valid, photo included, so the network check is the only thing that can fail. The happy-path test `aPostedRealEstateOfferIsStored` already has the photo-picking steps inline. These are: click the photos button, take the started intent-for-result, write a small PNG into the cache dir, and feed it back with `receiveResult`. I'm moving that into a private static `pickPhoto(NewRealEstateOfferActivity)` helper so both tests use the same steps. I don't want a second copy of them. The happy path then just calls the helper, and its behaviour stays the same.

To simulate being offline I take the ConnectivityManager from the activity via `Context.CONNECTIVITY_SERVICE`. I use Robolectric's shadow to set the active network info to null. That assumes the activity decides connectivity from `getActiveNetworkInfo`. If it uses network capabilities instead, this shadow call wouldn't make it offline, so I should check how the activity actually tests connectivity. The shadow is changed only after `pickPhoto`, so picking the photo runs with the default network state. That keeps the photo step out of the offline condition. This needs `Context` and `ConnectivityManager` imports, plus `assertFalse`.

The offline assertion should pin two things down. The toast must equal `no_internet`, and `offline.isFinishing()` must be false. A test that checked only the toast would miss a bug where the activity shows the message but still finishes. It would also miss a bug where it starts the upload anyway. Each case gets its own fresh activity, so no state carries over between them. `latestToast` gives only the most recent toast, and that fits checking one failure per submit.